The base view model carries two string helpers named getString2, one plain and one taking format arguments. The plain one only forwards to getString and the formatted one only forwards to getFormattedString. Having two names for the same lookup confuses readers and lets the codebase drift, with some view models using one spelling and some the other. I want the duplicate helpers gone so that every view model, in Java and in Kotlin, looks strings up through the one standard getString or getFormattedString. User-visible text must not change.

In BaseViewModel, getString2(int) simply returns getString(id), and getString2(int, Object...) returns getFormattedString(id, format). Neither one adds behaviour, so the pair is a second, redundant name. RoundTableItemViewModel uses the plain form everywhere. getTypeTag and getTypeLabel pick between the pk, vote and round-table strings with it. refreshCounts and updateCollectState use it for the label that a zero comment, share or collect count shows in place of "0". Each of these calls becomes getString with the same resource id, so the pk-then-vote-then-round-table order and the zero-count fallback stay exactly as they are.

I am deleting the helpers outright and not marking them deprecated. A deprecated alias would let the two spellings keep coexisting, and the callers are all in-project code that I can update in one sweep. The sweep covers Java and Kotlin view models alike: RealNameAuthDialogViewModel, CommonEmptyViewModel, SplashViewModel, OutOfStockProductViewModel, WithdrawFooterVModel, LogisticsTrackVModel and others. getColor2 sits right next to the string helpers, but I am leaving it alone for now.

The part that needs care is the varargs overload. Any caller that passes format arguments to getString2 has to move to getFormattedString, not getString. I need to check whether getString on BaseViewModel itself accepts varargs, because if it doesn't, a formatted call would fail to compile. Once both getString2 methods are deleted, the compiler will flag any call site I missed. Beyond a successful build, a test should check that representative labels still resolve correctly: the zero-count comment text and the pk or vote tag, for example.